GroupInfoActivity exposes a public static field with the unclear name `$stable` that nothing meaningful uses. It sits next to `DEFAULT_GROUP_FLAGS`, which is initialised inline. Remove the odd field and keep a single, clearly named group-flags constant that other code can still reference.

Right now the class declares two public static ints. One is `$stable`, whose name is unclear and which is assigned 0 in the static initializer. The other is `DEFAULT_GROUP_FLAGS`, initialised inline to 0. Having `$stable` as part of the class's public surface is confusing, and nothing suggests a caller needs it. I'll drop it. `DEFAULT_GROUP_FLAGS` then gets its value of 0 in the existing static block instead of inline, so the static initializer stays meaningful rather than being deleted. The observable value is unchanged.

One catch is that a field assigned in a static block is no longer a compile-time constant. Any code that uses `DEFAULT_GROUP_FLAGS` in a switch case label or a similar constant context would stop compiling. Callers recompiled against the new class also won't get the value inlined. Any reference to `GroupInfoActivity.$stable` elsewhere probably needs removing, which is likely part of the other changes. A simple test should check that `DEFAULT_GROUP_FLAGS` reads as 0 after class initialization and that group creation still behaves as before.